The shared widget helpers go by several names for the same two things. The document list calls a `divider` and a `listItem`, while other screens use `RowDivider`, `settingsRow`, `ActionRow` or `OptionRow` for the same row and separator. Each widget should have one name that every screen uses, including this document list. That way the Kotlin screens can reach the widgets under matching names, and each widget is maintained in one place. The document list must look and behave exactly as it does now.

Both document-list branches loop over JSON documents. Each draws a separator before every item after the first (`i > 0`, `i3 > 0`) through `ComposeWidgetsKt.divider`. It then draws the row with `ComposeWidgetsKt.listItem`, passing the title, a formatted date or upper-cased subtitle, a null overline, the icon, a leading lambda, an optional click action, the composer, and the flags 24576 and 4. Other screens reach the same visual row under other names. I am folding them all into the single header-card row and the single divider, and the other screens are moving the same way.

I am renaming the call sites and leaving the arguments alone. An adapter layer that keeps the old names would bring back the naming mess this work is meant to remove. The unified entry points probably declare the composer as `J.p_2` and the trailing slot as `F1.e_2`. Here the composer variables are typed more loosely and are driven through `startGroup`/`endGroup`, so I cast `composer`, `composer2` and the leading lambdas at the call. Any mismatch then shows up at that cast and does not creep into the list logic. The comment about `onClick` staying null for non-downloadable items needs to name the new row widget. The behaviour it describes is unchanged: rows without a download link still get no click handler.

The remaining `ComposeWidgetsKt` callers still need checking for the old names before those names go away. A test should check three things. The number of dividers is one less than the number of documents, and none comes first. Only downloadable documents produce clickable rows. Title and subtitle text match what the old row showed.